The helper class `a` exposes utilities under single-letter names: `I`, `U`, `W` and `O0`. At call sites in activities, listeners and tests it's impossible to tell what they do. Give these four helpers descriptive names so callers read clearly, without changing behaviour.

In class `a`, `I` strips spaces and a leading plus and turns a local number into an MSISDN. `U` sets the soft input mode so the keyboard stays hidden. `W` hands a Runnable to the shared EXECUTOR. `O0` stores the user encrypted, or removes USER_KEY from preferences when the user is null. Each has a doc comment, but callers only see the cryptic name. So I'm renaming them to toMsisdn, keepKeyboardHidden, runInBackground and saveUser. The bodies and signatures stay identical. For saveUser I'm keeping the null-clears-the-user behaviour under one name rather than splitting it into a separate clear method, so the sign-out paths stay a one-word substitution. Other short names such as `M` and `T0` are left for now.

Every call site has to follow. That means LoginActivity, ActivateThemePopup, WizardProActivationActivity, ConfirmDownloadClickListener, HelakuruLiteDashboard, SignOutDialogListener and the Robolectric tests. The existing UserSessionTest should still pin down two things: the stored value does not contain the raw phone number, and saving null clears the user.